When deleting a video from the folder detail list, the app logs the deletion, triggers a media scan and tells the listener the video was deleted even when the file was not actually removed. Only a real, successful deletion should be reported.

The delete handler in DetailFolderVideoAdapter checks that the file at getThumbnailUrlCopy() exists and calls file.delete(). It then logs, calls Utils.scanFile and calls itemClickListener.onVideoDeleted(video) no matter what delete() returns, as the current comment says. When delete() returns false, for example because of a permission problem or a locked file, the UI probably drops the item and the media store is told to rescan, but the file is still on disk. The list and the storage then disagree.

The smallest fix is to check the boolean from delete() and return early on false, so the log, scan and listener run only after a real removal. I am not surfacing an error to the user here. That could come later, but returning early at least stops the false success. The comment needs updating to match. The path where the file does not exist stays as it is. A test should show that a failed delete never calls onVideoDeleted or scanFile, and that a successful delete calls both.